The cheque-issuing report for the payroll period has no automated coverage. It should render the layout chosen on the screen with one cheque per worker paid in the period, ordered by worker code. A regression test is needed so that a change to the query or the layout handling cannot silently drop workers or misorder the cheques.

The test class already exercises several payroll reports through ProcessoMultitec.factory and flattens the resulting JasperPrint with textos, which collects every JRPrintText's full text. Cheque emission, reached through getSFP5005BO().getDadosEmissaoCheques, is not covered. I want a test that calls it for the lot built in the fixtures (doLote, with workers lote+"1" and lote+"2" named ANA SILVA and BIA SOUZA). It uses empty ParametrosWhere filters, Set.of(0) for the two integer sets, the event "S"+ev, April 2024 as the period, the SMR5003R1.jasper layout and an empty parameter map. The exact meaning of each positional argument still needs a check against the BO signature.

The assertions should pin down that both workers appear and that lote+"1" comes before lote+"2". A plain indexOf on the second code would also pass when the first one is absent, so I also require the first index to be greater than zero. A sibling test for document printing in the vacation tests follows the same pattern.